CommonTwoButtonDialog cannot be configured in one fluent chain. Setting the message, the right button text and the two button listeners each needs a separate statement on a held reference. Callers such as the album viewer's delete confirmation want to build, configure and show it in one expression.

Today setMessage(String), setRightBtnStr, setRightBtnListener and setLeftBtnListener all return Unit. So a caller has to keep the dialog in a variable and call each one on its own line. The KDoc already says the listeners live in fields (onRightBtnClick, onLeftBtnClick) and are read on each click, so they can be set before or after show(). Chaining therefore adds no ordering risk.

I'll turn each of those four into an expression body that uses apply. It runs the same body and returns the dialog itself, so no callers break; those that ignore the result still compile. The others, such as setMessage(@StringRes) and the gravity setter, still return Unit for now, so a chain has to avoid them or I extend them too. Returning this matches what the newer viewer code probably uses. A test should check that each changed setter returns the same instance and still sets the text or listener it did before.